The 发现 tab's activity list has no test for what happens when the user comes back to the tab after leaving it. The list should start again from its first page rather than keep the pages loaded earlier, and this matters because a stale or over-long list on return is a visible bug. The test should pin this down.

Today ActivitiesJobTest opens 我的奖品 via PrizeListActivity, returns, and pulls up on refresh_listview. It waits for the more_wait toast to confirm that loading more still works, then clicks item 1 to open ShowWebActivity. Nothing checks what the list holds when the tab is shown again. So if the tab kept its paged state, or appended to it, the test would still pass. I want to cover the return to the tab, within the same flow, before the item click.

I'll tap rbtn_recommend to go elsewhere, then call findTab(home) to bring the 发现 tab back. Then I'll wait on awaitAnswers, which I need to import statically from TestSupport, so the fake server's responses have been delivered before I assert anything. After that the adapter count should be 4, which is what a single first page gives in this fixture. Because the check comes before performItemClick(1), item 1 must exist on the freshly reloaded list. I also need to confirm the click still opens the same page afterwards. The class doc comment should say that the list, shown again, starts from its first page.